The My-pages tests open pages by calling CourseRouter directly, which skips the path users actually take: the app's own mk:///Native?module=... links. The tests should open each page by following such a link, so a broken module mapping in the link dispatcher fails a test.

Today the test support class can build a logged-in Host activity, wait on conditions, and find views and rows. The page tests then reach their targets through CourseRouter methods such as openDownloads or openRemindLearning. That exercises the router but not MKCPageDispatchManager, which is where links like module=myDownload or module=trackingRemind get turned into pages. I want one helper, follow(host, link), that pushes a link through dealNav the way the app's pages do. Then each test only needs to swap its router call for a link, and open(host, ...) keeps working unchanged.

The dispatcher starts the page from BaseApplication's current activity, so the helper has to set the host as current first. It probably ignores the same link repeated within a second, so I reset lastUrl to empty to let two tests follow the same link. Any started intents left over from earlier steps are drained first, so the wait, which peeks rather than pops, detects the page this link starts and leaves that intent for open to pick up.